Once any moment request completes successfully, the repository stays disabled. Only failures re-enable it, so after a normal load the UI can no longer page backwards, and `isEnabled()` keeps returning false. Backward paging also reads the wrong cursor from the response, so it either stops early or fetches the wrong page. The busy state should clear whenever a request finishes, whether it succeeds, fails or is cancelled. Backward paging should follow the server's previous-page cursor, the same one the initial moment-info request uses, so users can scroll back through earlier moments reliably.

Right now each request except addPostReadCount chains `onStart { enabled = false }` and `catch { enabled = true }`. The flag is cleared when collection starts, but only the failure path restores it. After a successful delete, cheer-up, download info, moment info, before/after paging, play info or translation request, `enabled` stays false. The class documentation describes exactly this, so it is a design gap, not a typo. `canRequestBefore()` combines `hasBeforeCursor()` with `isEnabled()`, so one successful call is enough to block backward paging until a later request fails.

The fix I want is to reset the flag on completion of any kind. `onCompletion` does that. It runs when the upstream finishes normally, when it throws, and when the collector cancels. Cancellation matters here: a screen that leaves mid-request would otherwise leave the flag stuck too, and `catch` never sees a `CancellationException`. I'm adding `onCompletion { enabled = true }` just before each existing `catch`.

I'm keeping the `catch` blocks rather than replacing them. `onCompletion` observes an exception but does not swallow it. Without `catch`, errors would start propagating to collectors that currently don't expect them. With `onCompletion` placed upstream of `catch`, it still sees the failure and runs. The assignment in `catch` becomes redundant but harmless, and leaving it keeps the error-swallowing behaviour exactly as it is. A `finally`-style wrapper or resetting inside `onEach` would not cover empty flows, errors and cancellation all at once, so `onCompletion` is the natural choice.

Second problem: the before-paging request sets `beforeCursor` from `it.paging?.nextParams?.before`. The initial moment-info request reads `authorMomentPosts?.paging?.previousParams?.before`, and the after-paging request reads `nextParams?.after`. So the backward cursor should come from `previousParams`. Reading `nextParams.before` is probably why backward paging returns null early or jumps to the wrong page. I'll switch it to `previousParams?.before` and fix the inline comment to match, keeping the rule that a null value stops further backward paging.

The flag is still a single shared boolean. If two requests overlap, the first to complete sets it true while the other is still running. The new completion behaviour doesn't cause that; it existed before. The class and `canRequestBefore()` comments need rewording so they say the flag returns to true when a request finishes, not just on failure. addPostReadCount stays untouched because it never cleared the flag.

Tests should pin down several things. `isEnabled()` is false while a request flow is being collected and true after it completes successfully. It is also true after an upstream error, and after the collector cancels mid-flight. After a successful requestBefore, `canRequestBefore()` is true when the response's `previousParams.before` is non-null. It is false when that value is null, even if `nextParams.before` is set. Errors should still not reach the collector.